The shared base class for billing screens no longer builds. It still targets the old billing helper and its method names, but that helper was renamed, its API was reworked, and the config interface now names product ids differently. Screens built on the base class should get the same services as before under the new API: connecting, observing purchases and product details, formatting prices, launching a purchase, consuming, and checking for an active purchase. The offer-token and product-model purchase entry points are gone. Screens also need a simple way to restore purchases and learn whether one is active.

Today BaseBillingActivity creates a BillingLifecycle in onCreate, calls initialize with the config from createBillingConfig, and then calls startConnection on the config returned by getConfig. Everything else is thin delegation: connectBilling for the ready subscription, purchasesLiveData, productDetailsMap, purchaseUpdates, isConnected, isQueryInProgress, formatPrice, getProductCode fed into toPurchaseCode, and purchase, purchaseWithOffer and purchaseItem for launching flows. The helper is now BillingActivityLifecycle. Its purchase entry point is launchPurchaseFlow, and it takes its config through setBillingListener. The config is the BillingConfig interface, whose ids come from getInAppProductIds and getSubscriptionProductIds and whose registerBillingLifecycle hook ties the helper to the screen's lifecycle. None of the old names resolve, so this class has to move over.

In onCreate the ordering still matters, just under new names. The config has to be handed over with setBillingListener before getBillingListener is read, so that registerBillingLifecycle is called on a real object and not skipped by the safe call. I'll keep the comment but reword it for the new calls. The other accessors map one to one: connect, getPurchasesLiveData, getProductDetailsLiveData, getPurchasesFlow, isBillingClientReady and getFormattedPrice. The helper also has to expose these for the screens to work, and I still need to check that they all exist there. isQueryInProgress has no counterpart that I plan to use, so I'll drop the property rather than fake it.

The active-purchase check keeps its rule. With no manager there is no config, so it answers false. Otherwise it is true when any in-app or subscription id is cached as active in BillingCache. I'm turning it into a function instead of a property, because it reads shared cache state and I want a restore helper to call it after refreshing. The product code path changes from toPurchaseCode(nullable) to the toBillingDays extension on the result of getFreeTrialPeriod. That extension has to accept null, because null details and a null manager both need to end up as null.toBillingDays(), the same collapse the old code had. I'll fix the comment to match.

For purchases, the offer-token variants go away. The helper now picks the least-priced subscription offer itself inside launchPurchaseFlow, and the Product model import is no longer needed. So purchaseWithOffer and purchaseItem are removed, and purchaseProductDetails keeps its shape with the listener typed as BillingActivityLifecycle.PurchaseListener. It still force-unwraps details, which I'm leaving as it was. Any subclass that calls the removed methods, or that implements onPurchaseCancelled (that callback is now onPurchaseFinished), needs a look.

The new restorePurchases asks the manager to restore and then returns hasActivePurchase(). With no manager it still returns false. The restore is probably asynchronous, so the returned value reflects the cache at the moment of the call. Callers that need the refreshed result should also observe purchaseUpdates, and I'll say in the KDoc what the boolean means.

For tests, the new Robolectric test already covers the helper: without Play billing, onBillingError gets a non-OK code and nothing counts as premium, and only a purchased state (not pending) lands in BillingCache. For this class I'd pin three things. hasActivePurchase is false with no manager. It turns true once a configured id is cached as active. And getPurchaseCode(null) equals null.toBillingDays(). Beyond that, the subclasses just need to compile against the new surface.